The create-ask-report screen types its image display option fields with the opaque `d_2` class from `com.a.a.b`. These fields should use the Universal Image Loader's public `DisplayImageOptions` type, the same as the sibling work-order activities. Then the screen is readable and builds against the real library API.

Right now CreateAskReportActivity declares `imgOptions` and `options` as `d_2`, imported from `com.a.a.b`. The name says nothing about what the class is. The same fields in the other work-order screens (CreateSafetyActivity, CreateQualityActivity, CreateOrderActivity and the quick-create variants) are moving to `com.nostra13.universalimageloader.core.DisplayImageOptions`. SafetyInspectActivity and QualityInspectActivity are also switching their builder chains to the named Builder methods, such as `showImageOnLoading`, `cacheOnDisk` and `build`. If this activity keeps the old type, it may stop compiling once `com.a.a.b` is gone. It would also pass an incompatible options object into the image loader.

The fix is just to swap the import and the two field types. The field names stay the same so existing references keep working. I still need to check where this class assigns these fields. If it builds them with the short `a()`/`b()`/`c()` chain, those calls need the same named-method rewrite. Anything reading the fields should then accept `DisplayImageOptions`. For testing, the screen should build, and images should still show the default placeholder while loading, when the URI is empty, and on failure.